The chat controller and the classes it talks to use names that say something other than what the code does. That makes the room, roster and blog handling hard to follow and easy to break. Examples: the stream callbacks are called onStart and onResult. The room-list Record keeps the room title in "value" and its colours in "startIndex"/"endIndex". A palette named "cyan" is violet. A store method called setValue is used when a member leaves. A room-owner flag goes through a method named openContact. I want every one of these names to state its purpose, with no change in behaviour.

Right now ChatController implements IqCallback through onStart, which runs when the server's stream header arrives and sends the AuthIq, and onResult, which takes every incoming stanza and sorts it into IQ, presence and so on. Neither name says that. onStart is really "the stream has started", and onResult gets presence and messages as well as IQ results. I'll rename them onStreamStart and onStanza. Since they come from the interface, IqCallback and every implementer have to change together. That includes the anonymous callback and the direct controller.onResult calls in XmppRulesTest, and the test client in ChatJobsTest.

The room list builds Record objects, and the field names there are the worst. The room name goes into value. The "Satpam: owner, N orang" line plus the optional topic goes into name. The two colours, 0x0000ff and 0x000000, go into startIndex and endIndex, and the class comment calls it an unchecked name/value pair. I'll rename the fields to title, details, titleColor and detailsColor and describe the row in the comment. I have to map them with care: value becomes title, name becomes details, startIndex becomes titleColor and endIndex becomes detailsColor. If I swap any of them, the room name shows up in black or in the details slot. Whatever draws showRoomListPage has to read the same new fields, so I need to check the renderer too.

The palettes are misleading in the same way. paletteCyan is {0xffffff, 0x008000ff, 0xffffff}, and its middle colour is violet, so I'll call it paletteViolet. The "New Member" and "Popular User" lists use it. The same goes for paletteOlive, whose colour 0xa400e5 is purple. In Settings, speed holds the volume and optionFlag is really about taking a picture. pendingFrameIndex is the maximum number of blog photos, and a comment in the blog handler names it as the limit where "Add Picture" stops. That comment should name the new field, maxBlogPhotos. The saveSettings call in ChatJobsTest has to pass the renamed volume.

Three call sites in presence handling need attention. When I join a room, canvas.openContact(from, owner) sets whether I own the room; it does not open anything, so setRoomOwner fits better. On the canvas, startChat's boolean is an owner flag, and the tab-bar queries become isRoomTab, isSelectedRoom and isSelectedOwner. When a member leaves, or when I leave and the loop clears every nick still listed for the room, the code calls roomStore.setValue(room, nick). Given where these calls sit, that method probably takes the nick out rather than setting anything. Calling it removeValue makes the leave paths read correctly. Before renaming, I'll confirm in the store that this is what it does.

Some other renames belong to the same cleanup and show up in the tests. jidToNick maps a user part to a bare jid, so it becomes nickToJid. ChatEntry's hasGroup turns out to mark a new message. ChatWindow.setContent appends, so it becomes addMessage. The tab bar's title and value for a chat tab are really the jid and the chat type.

Behaviour has to stay exactly the same, so the tests should pin the existing results under the new names. The raw connection test should still count one stream start and gather the stanzas through onStanza. The roster and presence test should still produce the same contact rows. The jobs test should still see the new-message flag on the chat tab, find "budi@localhost" under "budi" in nickToJid, and round-trip the volume through saveSettings and loadSettings. If I can check the room-list path, I'll assert that a row's title is the room name, its details hold the owner, user count and topic, and its colours are 0x0000ff and 0x000000.